The alert fragments and activities no longer compile against the shared base classes, which now declare the layout id, tracking screen name and fragment title as overridable methods rather than properties. Each screen must build again and keep its current layout and analytics screen name.

HowToCheckInAlertFragment currently overrides layoutId and trackingScreenName as Kotlin properties with getters that return R.layout.fragment_how_to_check_in_alert and "how_to_check_in_alert_screen". The base contract now declares getLayoutId() and getTrackingScreenName() as methods. A property override therefore matches nothing, and the class fails to compile. I could go back to property members in the base, but the other fragments and ConfirmRequestActivity are being moved to method overrides in the same pass. So I conform here too, using expression-bodied overrides that return the same values. setUpViews, the RTL mirroring of desc_img and the FragmentCallback interface stay as they are.

Every subclass needs the same treatment, not only this one. Where a subclass overrides the title, as RequestSentFragment and BookingConditionAlertFragment do, that changes too. Nullability has to match each declaration: this fragment returns a non-null String, while PauseAlertFragment keeps String?. The row components in PauseAlertFragment now expose plain setters rather than assignable properties, so those assignments become setter calls. I will probably grep for remaining property-style overrides. The test that matters is a clean build, plus checking that each screen still inflates its layout and reports the same tracking name string.